The location-clicks factory still types its relay with the unclear `s1.m` type parameter, while the other DI factories and providers sharing these click and dismiss relays are moving to `kotlin.Unit`. The factory should use `kotlin.Unit` too, so the generic types line up and the code stays readable.

Right now `ItemAltSourceFactory.get()` asks `module.provideLocationClicks()` for a `p1.c.a.a0.v0.a<m>`, where `m` is imported from `s1`. It checks the result against null with the "Cannot return null from a non-@Nullable @Provides method" message and returns it without caching. The name `m` is unclear, and the sibling factories, such as `ItemSourceFactory` for clear-clicks and `ModelSourceFactory` for the same `provideLocationClicks`, are being retyped to `kotlin.Unit`. That probably means `provideLocationClicks` on the module now declares `a<Unit>`. If so, keeping `m` here would be inconsistent and may not compile.

The fix is small. I swap the import for `kotlin.Unit` and change the local variable's type argument. The null check, the message and the non-caching call stay as they are. `get()` returns `Object`, so callers are not affected. I still need to check that the module's `provideLocationClicks` signature really uses `Unit`, and that any consumer that injects this relay expects `a<Unit>`. A test should confirm that `get()` returns exactly what the module hands back and still fails on null.